Session events say nothing about who the session belongs to. A session record cannot carry the user identifier, the CRM, profile or IDAM identifiers, a log number or a session type. Its accessor names (app id, new flag, connection status, online time, start time, android id, sent, duration and others) also do not match the field names the reporting side now uses. Anything reading or serialising these events has to translate by hand. Session events should be created with the user and identity details attached, and their values exposed under names that match that vocabulary.

Today `SessionEvent` has one public convenience constructor. It takes an app id, session id, screen name, category, action, label and an int event type, passes the first few and the event type to a shorter constructor, and then sets category, action and label. The getters carry their own naming: `getAppId`, `getNewFlag` (which returns "Y" or "N"), `getSessionId`, `getConnectionStatus`, `getOnlineTime`, `getStartTime`, `getAndroidId`, `isSent`, `getDuration`, an oddly named `getIpAddress3`, and plain counter methods. No field holds who the user is.

What is needed is a session-level event tied to a user. So I am replacing the category/action/label constructor with one that takes the session id, the app key, the four identifiers (user, CRM, profile, IDAM) and a log number. It still delegates to the shorter constructor, with a null screen name and event type 0. The parameter order puts session id before app key, while the delegated constructor expects app key first. I have to pass them across in the right order so the two never swap.

I am renaming the getters rather than adding aliases next to the old ones. Two names for each value would leave callers split across both vocabularies. The stored fields keep their current names. Only the public surface changes, so `getIsActive` still maps the boolean new flag to "Y"/"N", and `getTimeSpent` still returns the duration in whole seconds. That duration is set by what is now `setSessionTimes`, which does the same integer division by 1000 as before. Session type and user id get setters, because they can be known after construction. I am aware that `setEventType` writes the new string session type, not the int that `getEventType` returns. That naming is confusing, and I want callers to be clear about which one they touch.

Several edge cases matter. Category, action and label are no longer set by any constructor here, so anything that still reads them gets null. Log number defaults to 0 and session type to null until set. The counter is still static, so incrementing or resetting it through one instance affects every instance; the renames do not change that. Every caller of the old names has to move: the service that stores and uploads these events, and the places that construct them. The service now imports the model classes from an `analytics.core` package, so this class's package declaration probably needs to move with it; that still needs a look.

A test should build an event through the new constructor and check that each identifier and the log number come back from its own getter. It should also check that the app key and session identifier are not swapped. It should pin `getIsActive` to "Y"/"N", check that `setSessionTimes` yields whole seconds, confirm the session type is null until set, and show that the counter is shared across instances.